On a slow device the loading screen can hand over before the images are ready. The progress bar fills after a fixed number of paints, and then the intro starts whether or not the background loader has finished. Pressing the right soft key during loading also jumps straight to the menu. In both cases the intro or menu can try to draw images that are still missing. The loading screen should stay up, with the bar shown full, until the loader has finished. The right soft key should not leave loading early either, so nothing draws an image that is not there yet.

Right now the loading branch of paint adds 5 to loadProgress on every paint and switches currentScreen to "intro" as soon as it reaches 105. It never looks at the loader thread that run() executes. The keyPressed default branch sends keyCode -7 to "menu" from any screen, including the loading one. So the screen changes follow paint count and user input, not whether arrowUpImage, introImage, menuBackground and the rest have been set. A slow loader therefore lets the intro or menu paint with null images.

I want the transition to wait on a real signal from the loader. menuBackground works as that signal if run() assigns it after the other images; I need to check the order in run() and keep it that way. I'll make these image fields volatile. The loader thread writes them while the UI thread reads them in paint and keyPressed. Without volatile, the UI thread might never see the write, and a null check on menuBackground would not be reliable. I considered tying the bar's progress to the loader, or joining the thread. Blocking inside paint would freeze the UI, and the bar is fine as a cosmetic counter. So I'll keep the counter and only gate the switch: it now needs loadProgress >= 105 and a non-null menuBackground.

Once the switch can be delayed, loadProgress keeps growing past 105 on later paints, so the red fill would be drawn wider than the 105 px frame. I'll clamp the fill width to 105 so the bar simply stays full while waiting. The -7 soft key gets the same menuBackground check, so pressing it during loading does nothing until the loader is done. The -6 handling for HOF and compete stays as it is. I'll update the comments on run() and on the bar to describe the wait.

A test should build a fresh canvas whose run() has not been called and set loadProgress to 100. It should paint, press -7, and paint again, then check the screen is still "Kuting". Then it should call run() and paint, and check the screen becomes "intro". One more paint confirms the intro draws without trouble.